On a user's profile, tapping the follower/following counts does nothing. It should open that user's followers and following lists, with the user's name and both counts passed along. Then people can actually browse who someone follows and who follows them from the profile.

In UserProfileActivity the only header tap handled today is the edit button, which builds an intent through EditProfileActivity.createIntent using viewModel.currentUser. The user_profile_follow_counts view has no click listener, so the counts are display-only. UserFollowActivity already exists and reads a user id, a name and the two counts from its intent extras ("USERID", "user_name", "followers_count", "following_count"). So I only need to build that intent here. There is no createIntent helper for this screen, so I use the activity class directly.

The profile can be tapped before fetchUser finishes. In that case currentUser is null and the tap should do nothing rather than crash. The id should come from viewModel.effectiveUserId and not from the user object, so the own-profile case and someone else's profile both resolve correctly. A test should open a profile, wait for its name, click the counts and assert that UserFollowActivity is started. It should then check that the tab titles carry the passed counts and that the two lists render.